When the panel's theme switches to premium_4 after the recommendation cards have already loaded, the Home screen's featured banner stays hidden. It should appear and show the movie card's title, as it does when the cards arrive under that theme. Otherwise the premium layout is left with an empty spot.

On Home, RecommendedCallback gets each recommendation that UiUpdateTask finds, and the first one sets imgHomeBackdrop through Glide. Nothing is kept for later, so featuredPanel has nothing to show when the style turns to premium_4 after the cards are already in. That happens when UiTask 6 posts HomeCommandTask with "premium_4" and code 0. I will have the callback store the movie card as home.featured whenever item.category is "movies", so applyContent can fill and show the banner whenever the style becomes premium_4. I am not refetching at theme-change time because the data already arrived once. Probably applyContent needs to set txtFeaturedTitle and make the panel visible only when featured is non-null. With no movie card, the panel should stay gone.

The test waits for txtRecommendedMovie to read "Rota de Fuga" and checks that featuredPanel is GONE. It then posts HomeCommandTask(home, "premium_4", 0) on mainHandler, idles the main looper, and expects the panel VISIBLE with txtFeaturedTitle "Rota de Fuga".